If a user leaves the chat rooms screen before its room list has loaded and then comes back, the list never appears and the screen stays empty. Returning to the screen should load the rooms as usual, so users are not left with a blank screen.

In ChatActivity the room download runs in mTask, started by apiGetRooms. The onStart comment I'm about to write says the download is cancelled at onStop. Nothing in onStart starts it again, so after stop and restart the task stays cancelled and the list never fills. I'll have onStart call apiGetRooms again when mTask exists and isCancelled(). That way a task that finished or is still running is left alone, and a first start, where mTask is still null, doesn't fire a second request. Starting the download again on every onStart would be simpler, but it would repeat the request each time the user comes back and might race with a task that is still running.

The test in ChatTest holds tasks so the first download can't finish. It drives the activity through pause, stop, restart, start and resume, then runs the held tasks. It then waits until the adapter of listRooms exists and reports two rooms.